The azmoon results chart shows a separate point for each exam time, because results are grouped by the full date string, which includes `_HH:mm`. Two exams of the same type on one day should appear as one point holding that day's average score. The points should also come back in date order, since the chart draws them as a line over time.

Right now `getAzmoonChartData` groups by the raw `date` column and has no ORDER BY. When `date` carries a `_HH:mm` suffix after the `Y/m/d` day, every exam time becomes its own group. So two exams on the same day give two chart points, and SQLite decides the row order. I want to group by the day alone. Taking the first ten characters with `substr(date, 1, 10)` covers exactly `Y/m/d`, provided dates are written with zero-padded month and day. I should check that wherever `date` is produced. Rows stored as the bare day keep working, because their first ten characters are the whole string.

I'll return that prefix under the `date` alias, so the code that maps rows to `AzmoonChartData` keeps reading the same column name. I'll also order by the same expression. Zero-padded `Y/m/d` strings sort in date order, so the line runs left to right.

The test should add a second exam of the same type on the same day, stamped `_10:01`. It should then check that there is still just one entry and that its value is the mean of that day's scores.